The object case-type design rule tells upper from lower case by comparing the naming holder's case type to the bare numbers 0 and 1. Those numbers only make sense through nearby comments and can silently drift from what the holder means. The rule should refer to the case types by name, with no change in behaviour.

Right now the rule gets the naming options holder for the object's class from the design part. It treats getCaseType() == 0 as upper case and getCaseType() == 1 as lower case. In each branch it compares the name with its toUpperCase() or toLowerCase() form and returns a warning if they differ. The meaning of 0 and 1 lives only in the comments "case type 0: upper case" and "case type 1: lower case". If the holder ever renumbers its case types, this check would quietly test the wrong thing.

I will compare against the named constants on NamingOptionsHolder, CASE_UPPER and CASE_LOWER, and drop the comments, since the names now say what the numbers meant. First I need to confirm those constants exist and are 0 and 1, so the mapping stays the same. Any other case type still falls through with no warning. A test should check that a mixed-case name gets the upper-case warning under the upper setting and the lower-case warning under the lower setting.